The video live pager class is hard to read and maintain. Its parameters and locals carry meaningless names like i2, i3, str, str2 and str3, so you can't tell what the goods-info callback passes, what the resolution callback receives, or what the loops index. Views are also added with bare -1 values for width and height. I'd like the class to read clearly, with descriptive names and the standard layout constants in place of the magic numbers. Nothing about its behaviour should change. Later work on this class needs to be reviewable.

Right now the class works, but reading it means guessing at every name. GoodsInfoListener.onGoodsInfo takes a list and three strings named str, str2 and str3. notifyGoodsInfo and the lambda passed to controller.setVideoGoodsInfoListener forward them under the same names. The resolution callbacks take i2. ensurePlayerCount grows the list toward i2 using a counter i3. The page listener's onPageSelected and unSelect work on i2 and i3. The method that finds a group by the selected item's playback URL keeps its result in i2. The constructor and initViews pass -1, -1 to addView for both the controller and the view pager, and that value only means "match parent" if you already know it.

My plan is a pure rename plus swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the layout comes out identical. For the goods-info strings I'll use specs, channelId, time and url, based on what the controller appears to deliver. Before I settle on those names I still need to check the controller's call site so they don't mislead. The other names follow from how each value is used: index and resolution for the tab callbacks, count in ensurePlayerCount, position in the pager callbacks, defStyleAttr for the third constructor argument, and groupIndex for the search result.

I'm not changing any logic. The group search keeps its current shape: it returns early only when groupIndex is non-zero, so a match in group 0 reads as no match. The existing comment already says this, and I'll leave it as is. ensurePlayerCount still only grows the player list. Fixing either of those would be a behaviour change and belongs in its own piece of work, not mixed into a readability pass where reviewers expect no functional difference.

A few details need care. Renaming the parameters of the public GoodsInfoListener interface does not break implementers, because Java parameter names are not part of the method signature, but I should still look at implementers for consistency. The new loop variable i in the group search and in onPageSelected must not shadow anything in scope. In the anonymous PlayerLifecycleListener, the videoLivePlayer parameter stays as it is and only the int becomes position. The page listener's position is a parameter of an inner-class method, so it doesn't collide with anything on the outer class. The local goodsInfoListener in notifyGoodsInfo still shadows the field of the same name. I'll leave that alone since it is harmless.

The only other edit is an import for android.view.ViewGroup so the constant resolves. The class extends FrameLayout, which is itself a ViewGroup, so the unqualified LayoutParams would resolve too. Spelling out ViewGroup.LayoutParams keeps it obvious which constant is meant. The @Override comments pointing to VideoLiveViewPagerController.ResolutionTabListener stay as they are.

For verification, the goal is that nothing observable changes. The existing behaviour tests should pass unmodified. The group search should return the same index for matches in group 0, in a later group, and for no match. Selecting a page should still pause and detach the player of every other page in the adapter and hand the controller to the selected one. A detached page should still release its player. The controller and the pager should both still fill their parent after layout. A compile check across the project confirms that no caller depended on the old names.